Two problems on the login path. When a timed alert pops up with no explicit return screen, the app loses track of which screen to go back to once the alert is dismissed or times out. Also, login sends the wrong identifier instead of the user's QQ number, so authentication fails. Both should work correctly.

In the alert helper, when no `returnScreen` is supplied, the code sets a 5000 ms timeout and calls `display.setCurrent(alert)`. Nothing records which screen was showing beforehand. Any later logic that wants to restore the prior screen, for example from a command handler or a timeout callback, has nothing to go back to. I'll capture `currentScreen()` before building the `Alert`. Reading it afterwards could pick up the alert itself or a stale value. In the no-return-screen branch I'll store it in a field, `alertReturnScreen`. Whatever consumes that field still needs a look. If `currentScreen()` can return null at startup, the consumer should handle that.

In the login routine, `connectionManager.login` currently receives `account`. It should receive `qqNumber`. I need to confirm that `qqNumber` is set before this point. A test should check that login is called with the QQ number, and that a timed alert records the screen that was current before it appeared.